The category picker in the post editor loses categories that are not on screen. When a site has more categories than fit on the screen, pressing Apply returns only the checked rows currently visible, so a category that was already checked further down (for example, a child category under Travel) silently disappears from the post. A tick given to a row is also lost once the row is scrolled away and back. Apply should return every checked category, on screen or not. Ticks should survive scrolling. The editor, and the post it sends, should show exactly that set.

Right now the picker's fragment answers getItemCount with categoriesList.getChildCount() and getCategory(index) with the Category tag on the index-th child view. A ListView only keeps child views for the rows on screen, so the presenter's Apply loop only sees visible rows. A preselected category below the fold never reaches the result, and the editor drops it. The adapter has a second gap. bindView takes a row's checked state from the selectedCategories map, but the click listener only flips the view and the tagged Category. When a row scrolls off and is recycled, the next bind reads the unchanged map and the user's tick is gone.

One option is to keep leaning on the views: scroll through the list and harvest tags on Apply. That is fragile and still relies on tags that recycling reuses. The data already lives elsewhere. The adapter's cursor holds every row, and the map can hold every row's state. So I will have getItemCount return categoriesList.getCount(). getCategory will take the cursor row from adapter.getItem(index), build the Category with CategoryDao.fromCursor, and set selected from adapter.isSelected(category.id). That means isSelected has to lose its private modifier so the fragment can call it. The click listener will put or remove the tagged category in selectedCategories as it toggles, so bind, scrolling and Apply all agree. I will update the class and bind comments, which currently say the adapter never changes the map. The index contract stays "below getItemCount", which now means the full count.

Edge cases follow from this. Unticking a preselected row must remove it from the map, not just clear the view. Otherwise Apply would still return it through isSelected. The "choose at least one category" hint must still fire when every box is cleared, including the ones off screen. I will check that the presenter's Apply loop only uses getItemCount and getCategory, so that switching to the cursor needs nothing else there. The Category that fromCursor builds should probably carry whatever fields the editor later shows, such as the title. That needs a look in CategoryDao.

To expose the bug in tests, the site fixture needs more categories than the Robolectric screen lays out. I'll grow it from seven to ten, adding Sports, Desserts and Asia, so Europe, the checked child of Travel, sits below the screen. That ripples outward. ArtListEditorTest's count of the site's categories goes to 10. Helpers that wait for `getChildCount() == 7` must wait for `getCount() == 10` with some children laid out. pickCategories callers that pass row positions shift too: Baking moves from 4 to 5.

The test should first assert that getChildCount is below 10, so it really covers the off-screen case. Then it compares the visible rows against a prefix of the full ordered tree with indents and ticks. It then scrolls with setSelection to tick News. It scrolls to Europe and back, and asserts News keeps its tick. After Apply, it resolves the CatidList extra to titles and expects exactly News, Travel and Europe, with no duplicates. The editor's category text should show the same set.

The second round replaces the old "None checked" steps that clicked visible children. It unticks rows 0, 7 and 9 by position and expects the hint with the picker still open. Then Back should finish with RESULT_CANCELED, and the editor should keep its categories. Finally, sending the post should store exactly the three picked category ids in post_category. That ties the picker's result to what the server receives.